The finance list's pull-down refresh and pull-up "load more" handler does not match the callback names the pull-to-refresh list widget expects, onPullDownToRefresh and onPullUpToRefresh. Pulling the list should reload page 1 or fetch the next page, as on the other lists.

Today the finance listener implements PullRefreshListener<ListView> through onRefresh and onLoadMore. onRefresh sets activity.pageIndex to 1 and fetches the first page again with the current filters. onLoadMore asks for another page only while activity.isSearching is set. Otherwise it closes both pull indicators and shows a "no more data" toast. The listener interface declares onPullDownToRefresh and onPullUpToRefresh, so with @Override these old names no longer satisfy it. Pull actions would never reach the activity.

I could keep the old names and delegate to them, or give the interface extra defaults. Both would leave two vocabularies for one contract. The arrearage and tenant-contract listeners are moving to the same two names, so I only rename and leave the method bodies alone. The interface says a scroll to the end (with scroll loading on) also triggers onPullUpToRefresh. So the isSearching=false branch must still close the indicators, or the footer stays stuck loading. Any other implementers still need a look. A test should check two things: a pull-down resets pageIndex to 1 and refetches, and a pull-up with isSearching false makes no request and closes the indicators.